WebServerHttpMethodSet.copyOf builds the same immutable enum set from the input collection twice: once to decide whether the collection covers every method, and again to construct the result. Build it only once, with identical behaviour for empty, full and partial inputs.

Right now copyOf checks collection for null and returns the empty instance when it is empty. Otherwise it calls Sets.immutableEnumSet(collection) to compare the distinct count with FULL_INSTANCE.size(). In the non-full case it calls it again to build the new WebServerHttpMethodSet. That second call iterates the collection and allocates a set a second time for no gain. I'll compute the ImmutableSet once into a local, right after the null check, and use it both for the size comparison and for the constructor. The comment about dropping duplicates and keeping declaration order moves up to sit next to that local.

One trade-off is that the set is now also built for an empty collection, where it was skipped before. It's cheap and gives the same result, so I'd rather keep one straight path than nest the computation. The results are unchanged. Tests should still show that a list with duplicates but not every constant gives a non-full set in enum order, that a list holding every constant, even with repeats, returns the full instance, and that an empty input returns the empty instance.